Several test classes each carry their own private helper for polling a background condition while driving the Robolectric main looper. The copies differ in timeouts, looper handling and whether they assert at the end. One shared wait helper should serve all tests, with consistent timeout and failure behaviour.

UploadServiceTest has a private static await(BooleanSupplier, Duration step). It checks the condition, then loops up to 600 times: it sleeps 50 ms, calls idleFor(step) on the main looper's shadow, and re-checks. At the end it asserts the result with assertEquals(true, met). Other tests have weaker copies. The one in PullToRefreshGroupViewTest only idles the looper and never asserts. The one in ApmReporterTest never touches the looper. I want a single public static await in a shared testing package with exactly these semantics, using assertTrue. Callers that only need the looper drained can pass Duration.ZERO.

Here I import testing.Await.await statically and delete the private method. Its BooleanSupplier import goes too. Shadows.shadowOf and Looper stay imported, probably because the test body still uses them, but that needs a check. The call sites keep the same signature. Existing tests passing still should pin this down.